In MediaSessionCallbackIngang, the local variables holding a MediaWebServerUtility in the play-report and error-report paths are named `mr`. The name is cryptic and reads as if it were a "media report" object. They should be renamed to describe what they hold, so the reporting code is easier to follow, with no change in behaviour.

Two methods in this callback each build a MediaWebServerUtility from the service and studyId and store it in a local named `mr`. The first builds the play report data, picks "ddp" for local media or "dsp" for streamed media, and calls sendReportToServer. The second works out the current media URI and calls sendErrorToServer. The name `mr` says nothing about the type, and someone scanning the code has to look back at the declaration to know what it is. I'll rename both locals to `webServerUtility`, which matches the class name and reads clearly at each call site.

The scope is small. Both variables are method-local, so nothing outside these two methods refers to them, and no other file needs to change. I'm keeping the explicit type annotations and the constructor arguments as they are, so behaviour doesn't move at all. Existing tests of report and error sending should pass unchanged, and there is no new behaviour to test.